When a .docx that is not a valid document is picked for conversion, the error dialog should always appear. Today a PDF of the same name left by an earlier conversion may be taken as this conversion's result, so the failure is hidden. The test should guard against that.

The test fileThatIsNoDocxShowsTheError writes a file called broken.docx that holds plain text and picks it through pickDocx. It then expects a MaterialDialog with the "Please try Again!" message. Output PDFs probably go under the app's files directory in PdfFiles, named after the source. If the import code decides success by checking whether PdfFiles/broken.pdf exists, a leftover PDF from an earlier run would pass that check. The user would then never see the error. The test as it stands cannot catch this, because no such file is ever there.

So before picking the file, I put a real two-page PDF at PdfFiles/broken.pdf using PdfImportTest.twoPagePdf. A real PDF is better than an empty file, since any check that validates the output would still accept it. The assertions stay as they are: the error dialog must still show. If the import code does trust a stale file, it will need fixing so the result comes from this conversion only.